The alarm list fragment assumes its host activity is always RootActivity. If the fragment is hosted by any other activity, building the alarm list or showing the "messages disabled" toast on start crashes. The fragment should work under any host activity, so it can be reused without crashing.

This fragment, a BaseFragment subclass, casts getActivity() to RootActivity in two places. It does it when it builds the AlarmListAdapter with the linked list of alarms, and in onStart when the session is not enabled and it shows a ToastHelper message before disabling settingButton. Neither use appears to need anything specific to RootActivity. The adapter and the toast probably only need a Context or Activity. So the cast adds nothing except a ClassCastException when another activity hosts the fragment.

I'll drop both casts and pass getActivity() directly, then remove the unused RootActivity import. I'm not changing the host's type or adding an instanceof check, because the dependency isn't real. I still need to confirm that the AlarmListAdapter constructor and ToastHelper.makeText accept a plain Activity or Context rather than RootActivity. If either declares RootActivity, its signature has to be widened. A test should host the fragment in a non-RootActivity and check that the list populates and that onStart with a disabled session shows the toast and disables settingButton.